The Dagger factories, including GetSecurityVisaNetUseCase_Factory, type their injected dependencies with `getExtra<...>`, a wrapper whose meaning is unclear. Its only visible role is to hand a dependency to the factory. These fields and the `create` and constructor signatures should use the standard `javax.inject.Provider` type, so the factories read as normal Dagger code and fit with the rest of the DI graph.

GetSecurityVisaNetUseCase_Factory stores its repository as `getExtra<IPaymentCmrRepository>`. It takes that type in both the constructor and the static `create`, and imports it from `o.getExtra`. The same pattern appears in the other use-case factories in this package: GetTokenOauth2UseCase, ExecutePaymentUseCase and ExecuteAbr4TransactionUseCase. It also appears in several `o` package factories such as RowItemProvider and AnalyticsSupplier. The cleanest fix is to use `javax.inject.Provider<IPaymentCmrRepository>` directly instead of keeping the odd alias. I am not adding an adapter between the two types, because that would keep the alias alive. The counter fields and the branching in `create` are untouched by this, so whatever `sideChannel` and `cancelCount` currently do stays the same.

Every caller that builds these factories has to pass something typed as `Provider`. I still need to check whether `getExtra` itself can be dropped once no field uses it. The `o` package files also need the new import, because they used `getExtra` without importing it. A test only needs to confirm that the project compiles. It should also check that `get()` still returns a GetSecurityVisaNetUseCase built from the repository that the given `Provider` yields.